The clickable link annotation class does not line up with the rest of the text code. Its styles field uses a link-styles type other than Compose's `androidx.compose.ui.text.TextLinkStyles`, and its equality and toString rely on helpers the rest of the code does not use. It should hold real Compose text link styles, so callers can pass the same styles they already build. Its equality, hashing and string form should behave as before.

Right now `ClickableLinkAnnotation` stores its styles as a `LinkStyles`. Its `equals` compares them through `EqualityUtils.areEqual`, and its `toString` builds "LinkAnnotation.Clickable(tag=" + tag + ")" through `ObjectDescriber.describe`. It is unclear where these three names live. Other code probably speaks in terms of Compose's `TextLinkStyles`, so I retype the field, the constructor parameter and the local in `hashCode` to `androidx.compose.ui.text.TextLinkStyles` and import it. I keep a plain import rather than a fully qualified name in each spot. For the helpers I use the ones the text classes already share. `TextIndent.toString` is moving to `Strings.concat` in this same change, so `ClickableLinkAnnotation` should use it too. For the null-tolerant styles comparison I use `Equality.areEqual`, though I still need to confirm it has the same signature and handles nulls.

The behaviour should not move. `equals` still requires a matching tag plus equal styles. Styles may be null, and the `hashCode` null check, which falls back to 0, stays. The `toString` text keeps the same literal pieces. The class extends a base type that the other files now define. Other code that builds these annotations with the old styles type will have to be checked and switched too. A test should pin down several things:
- equality between two annotations with the same tag and the same styles;
- inequality when the tag differs;
- both-null styles comparing equal;
- equal objects hashing the same;
- the exact `toString` output.